The SDK's base web-view activity carries leftover clutter that triggers lint and compiler warnings. It looks up the display and computes a width and height that nothing ever uses, and it keeps casts on view lookups that are no longer needed. This cleanup should leave the screen behaving exactly as it does now, with fewer warnings and less dead code to trip over.

In onCreate, PBaseActivity fetches the default Display and computes width and height at 95% and 90% of the display size. Neither value is applied to any view or window, so it is dead code. It also calls the deprecated getWidth and getHeight and keeps the Display import alive for nothing. Deleting the block and the import leaves setContentView, initViews and initData running in the same order. I'm removing it rather than wiring the sizes into the window, because that would change how the page looks, and this is meant to be a cleanup.

In initViews the casts to PBaseWebView and ProgressBar are redundant, because findViewById is generic and infers the type from the field it is assigned to. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Other classes get the same treatment, so the warnings go away across the project. There is no behaviour to test beyond checking that the page still inflates and the back button still works.